Every network request in the order flow screens (confirm pay, confirm order, shopping cart, comments) repeats the same two failure branches: one for a server-side failure and one for a thrown error. Each branch just pulls out a message and then toasts it or passes it on. This duplication is noisy, and the screens easily drift apart. Each screen should keep only its success handling and, where needed, one message-based failure handler. Separately, the payment status check should read the response as the order's pay info, so the success screen shows the order's pay amount.

Each request in ConfirmPayVM passes an anonymous ServiceCallback to HttpUtils.request and overrides three methods. onSuccess does the real work. onDefeated receives the response object and uses data.getMessage(). onError receives a Throwable and uses e.getMessage(). In every case the two failure methods do the same thing to a string. getPayInfo hides the loading and calls onPayFailed. payOrder and checkPayStatus call payFailed. onPlatformCouponClick toasts through ToastUtil. ConfirmOrderVM, ShopCarFragmentVM and CommentVM follow the same pattern, so the duplication runs across the whole order module.

The cause is that ServiceCallback makes every caller handle the two failure kinds separately, even though no caller here treats them differently. I want one order-module callback, OrderCallback, that takes the place of ServiceCallback at these call sites. Its onDefeated will pass the response's message and its onError will pass the exception's message to a single protected onFailed(String message). By default onFailed will show a toast, so callers that only toasted can drop their failure overrides entirely. That covers the platform coupon list here, and also the shop coupon, address list and recommended goods requests elsewhere. Callers with extra work, such as hiding a loading view, calling onPayFailed or payFailed, or redrawing the cart, override onFailed. The class will live alongside the view models, so no import is needed.

I considered changing ServiceCallback itself in the common library, or adding a default there. That reaches beyond this module and could change behaviour for callers I do not mean to touch. A module-local subclass keeps the change contained. Once no call site in ConfirmPayVM toasts directly, its ServiceCallback and ToastUtil imports are unused and can go. ShopCarFragmentVM and CommentVM still toast inside their onFailed overrides, so they keep the ToastUtil import.

checkPayStatus is the one place in ConfirmPayVM where behaviour, not just structure, changes. It currently types the response as BaseData<Payment> and reads getAmount() for the success screen's "amount" extra. The pay status response should be read as pay info instead, so I will type it as BaseData<PayInfo> and put getOrder_pay_amount() into the bundle. The status check against "1" then needs a getStatus() on PayInfo. I also need to confirm that the declared return type of getPayStatus in the service interface matches, or the request will not compile. If the status is not "1", it still calls payFailed("支付未完成").

For edge cases: an exception's getMessage() can be null, and so can a server message. The single onFailed path means I should decide once, in the base callback, what text reaches the user. Before, each site handled this on its own. I also need to be sure the base class still reaches onFailed for both failure kinds, so no screen is left with its loading view stuck. The getPayInfo, payOrder and checkPayStatus paths all depend on this to hide loading or re-enable the pay button through payFailed.

A test should cover both failure kinds on getPayInfo. A server failure and a thrown error should each hide the pay loading and call onPayFailed with the right message. A coupon request failure should toast without any override. For checkPayStatus, a status other than "1" should lead to payFailed with the unfinished message. A status of "1" should post ORDER_CHANGED, open PaySuccessActivity with "amount" set to the order pay amount, and finish the activity.